Tests that simulate the server being down must each remember to point arowana.server back afterwards with their own try/finally. That is repetitive, and if someone forgets it, later tests hit a dead port and fail confusingly. Taking the server down should put it back by itself.

Today TestServer.down() opens a ServerSocket on port 0 and sets arowana.server to that loopback port. Closing the socket leaves the port refusing connections. The caller is then responsible for calling get() to restore the property. Every caller, including loadMoreAfterAFailedOne, FeedbackTest, VerificationTest and StartAndLoginTest, repeats the same try { … } finally { TestServer.get(); } block. I'd rather make restoring impossible to forget than keep documenting it. So I'm replacing down() with whileDown(Runnable steps). It does the same port setup, runs the steps, and calls get() in a finally block.

I'm using a Runnable, not a checked-exception interface, because the current bodies only build activities, set views, click, assert and await. I still need to check that await throws nothing checked. whileDown keeps the throws IOException for the socket. If a step fails, the finally still restores the property before the error propagates. All the callers have to switch over, since down() goes away. After a whileDown block, the code that follows should run against the live server again: loadMoreAfterAFailedOne's second autoLoadMore and the later count and state checks in the other tests.